The header cell for a place's point of interest should build and load its background drawable reliably. The asynchronous drawable task reads the surrounding activity context directly from inside the anonymous task, which probably does not compile or risks using a different context. Loading should keep working unchanged.

In the cell's setup, an anonymous PoiDrawableTask is created. Its doInBackground calls LieuPresenter.poiDrawable(mLieu, context), reaching the enclosing `context` from inside the anonymous class. If `context` is a method parameter or local that is not final, and the project targets a Java level without effectively-final capture, this fails to compile. If it is a mutable field, the background thread reads whatever it holds when the task runs. Which case applies still needs a look at the surrounding declaration.

I copy `context` into a final local of type Activity just before creating the task, and the task uses that copy. This snapshots the value at creation time and satisfies capture rules. It avoids making the parameter final or changing the cell's signature, which could affect callers. The assignment to Activity only compiles if `context` is already Activity-typed, which the cell's usage suggests. A test should check that the header drawable still loads for a place and that the call receives the context that was current when the task was created.